The error-dialog code in the device authorization presenter is hard to read because of its local variable names. In some branches the dialog builders are called builder2 and builder3, and there is a throwaway copy of the message string, str2, that serves no purpose. A reader has to check whether these are distinct objects shared across branches, when each one is really a fresh dialog local to its branch. I want clean, consistent naming with no redundant locals, and exactly the same dialogs, buttons and listeners shown to users. The same cleanup applies to a similar error consumer elsewhere.

The presenter builds several AlertDialogs. In one branch it sets a neutral feedback button and then copies message into a local str2 only to pass it to setMessage. In the error handler, the default case of a switch builds a retry/cancel dialog with builder2. The else branch, where the error is printed, builds another retry/cancel dialog with builder3, whose message is the string for error_user_authorization. The numbered suffixes hint at a relationship between these builders that does not exist. They live in separate, mutually exclusive scopes.

My plan is to call each one simply builder, since every branch owns its own scope. Java allows redeclaring the same name in sibling blocks. The one thing I need to confirm is that no enclosing scope already declares builder where these blocks sit. That would cause a shadowing compile error rather than a silent change. I'll also inline str2 into setMessage(message). I'm not pulling the two retry/cancel dialogs into a shared helper, even though they look alike. They use different listener classes (DismissListener2 with CancelClickListener2, versus DismissButtonListener with CancelRetryListener) and different message sources. A helper would have to take those as parameters, and that goes beyond a naming cleanup. The same renaming applies to the builder2 in the unexpected-error path of LoadErrorConsumer.

Nothing changes at runtime. Each dialog keeps its message, cancelable flag, button labels and listeners in the same order. A compile is the main check. If anyone wants a test, it should confirm that each error path still shows a dialog with the same message and the same positive and negative button listeners as before.